The main screen and the other activities and fragments refer to the support fragment class and its methods by short, unclear names (g, q(), m(), a(...), c()). That makes the code hard to read and maintain. They should use the standard Fragment type and its real method names.

MainActivity keeps its current tab in a field of type g. When switching tabs, it hides the current fragment. It then calls target.q() to decide between showing the target fragment and adding it to R.id.container under its simple class name. From context, q() plays the role of isAdded(), and g is the support-library Fragment. Naming things this way hides intent. It also ties the code to identifiers that don't match the documented API.

I'll import android.support.v4.app.Fragment, type currentFragment as Fragment, and call isAdded(). The show/hide/add logic stays the same. Other files need the same rename in the same pass so everything lines up: BaseFragment's superclass and its onDestroyView override, BuyCarFragment's setArguments, getArguments, getContext and onCreateView, and the start helpers of the Selected* activities, which use getContext and startActivityForResult. The tabFragments array holds BaseFragment instances, so its elements only type-check against the new field if BaseFragment now extends Fragment. A test should check two things: switching to a tab for the first time adds its fragment, and switching back shows the existing one instead of adding it again.